The digit introduction screen (the one that fades in one apple per unit of the chosen digit and pulses the number) no longer builds. The shared helpers it uses (base activity, image utilities, app state, sound clips) now live in one common package, with renamed members and a single category key in place of the old separate digit field. The context wrapper for font inflation has also changed. This screen still uses the old packages and names. It should work exactly as before against the unified helpers, like the other lesson screens, so the whole app compiles and behaves the same.

Right now the screen imports BaseActivity, ImageUtils, AppState and SoundClips from app.common.support.util. In attachBaseContext it wraps the context with LocaleHelper.Companion.wrap. It reads the selected digit from AppState.digit in three places: to set the number text and choose the fade-in sequence, to decide the final state that shows as many apples as the digit, and in the pulse repeat handler that sets AppState.soundIndex. The pulse animator is built from AppState.pulseScaleX and AppState.pulseScaleY. onStop frees the nine apple bitmaps through ImageUtils.releaseImage.

The other lesson screens already import from app.main and wrap with ViewPumpContextWrapper.Companion.wrap. They use AppState.categoryKey both for the selection and for the section they return to; one of them previously set a separate returnSection. So the old packages and the old member names this screen relies on are gone, and the file fails to compile. Nothing about the lesson itself is wrong. This is purely about moving onto the shared API.

The fix is a straight rename that changes no behaviour. I move the four helper imports to app.main. I replace the locale wrapper with ViewPumpContextWrapper so the screen inflates its views the same way as its siblings. I read the digit from AppState.categoryKey wherever it used AppState.digit. The pulse uses scaleXPulse and scaleYPulse, and the bitmap release in onStop calls ImageUtils.recycleImage. I could add a local alias or a digit accessor on AppState to keep the old name alive. But every other screen already speaks categoryKey directly, and a second name for the same field would only invite drift. The 3000 ms pulse duration, the 1500 ms start delay and the repeat count of 2 stay untouched, so the comment about three pulses and two onAnimationRepeat calls still holds.

The main edge case comes from categoryKey now being shared. It no longer always holds a digit. The new Rakamlar_6_NesneSayisi screen notes that finishing its test writes "Rakamlar_6_NesneSayisi" into AppState.categoryKey, and it guards against that with its own remembered digit. This screen switches on categoryKey in three spots. If it can be opened while the key holds a section name, the switches would match no digit case. That needs a look at how navigation into this screen sets the key. I also need to confirm that dropping LocaleHelper does not lose locale handling, probably because BaseActivity in app.main now takes care of it.

Other things to check: onRestart decodes the bitmaps that onStop frees, and the comment insists the two stay paired. Any ImageUtils call there must move to the new names too. Any other pulseScale or digit references further down the file need the same renames. So does any place here that set the return section for the contents screen: the other screens set categoryKey before starting Icindekiler, and this one should match.

A test should check four things. Opening the screen with each digit "0" through "9" shows that digit and ends with the matching number of visible apples. The pulse repeats twice and sets soundIndex to the digit's clip, with "0" mapping to 12. Stopping and restarting the activity frees and then restores the apple images without a crash. Going back to the contents screen lands on the right section.